The blocking stub methods in SdkAuthServiceGrpc, getToken and getServiceToken, explicitly cast the result of the blocking unary call to the response type. The cast is redundant noise and should go, leaving a cleaner stub whose behaviour is unchanged.

The blocking stub's getToken and getServiceToken hand the channel, the method descriptor from getGetTokenMethod or getGetServiceTokenMethod, the call options and the request to ClientCalls.blockingUnaryCall. They then cast the result to SdkTokenResponse or SdkServiceTokenResponse. blockingUnaryCall is generic over request and response types, so the declared type of the descriptor should already fix the return type. If so, the cast does nothing. It adds clutter, and some compilers or linters will flag it as redundant.

The fix is to drop the two casts and change nothing else. That only compiles if getGetTokenMethod and getGetServiceTokenMethod return fully parameterised MethodDescriptor types, not raw ones, so I still need to check those declarations. With raw types the call would return Object and the cast would be needed. Runtime behaviour stays the same, including the non-OK status thrown as a StatusRuntimeException. Compiling cleanly is the main thing to confirm. An existing round-trip test of both methods, if there is one, should still pass.